The launch helper in the test support leaves the Choreographer paused and the splash logo animating after it hands back the next screen's intent. Later test steps then run with frames frozen and the logo still looping. Tests that follow a launch should run in a normal, unpaused environment.

Today the helper pauses ShadowChoreographer so that the splash's endless logo animation only moves as the clock does. It builds and sets up EntryActivity, then waits until the application records the next started activity, and returns that intent. It never undoes the pause. The splash's animators on v1 and v2 also keep stepping as the clock advances, so anything a test drives afterwards, such as MainActivity started from that intent, runs with frames paused and a stray animation still in the loop.

My fix is to keep a reference to the splash from setup().get(). Once the next intent has arrived, I cancel the ViewPropertyAnimator on both logo views and then unpause the Choreographer. Cancelling is enough to end the loop, because a cancelled step runs no end action, so the next step is never scheduled. The order matters. If I unpaused first, the loop would run freely for at least a moment. Flows that launch and then open further screens, like the banner test, should show whether frames and animations behave normally after this.